On the shop upload screen, three things go wrong after the user leaves to pick or shoot a picture. Cancelling the camera still opens the crop screen with whatever older picture the temp file holds. If saving the cropped picture fails, the picture is still shown, and the failure passes silently. After coming back from the gallery or camera, the screen stops receiving location fixes, so the shop's position goes stale. Wanted: a cancelled shot does nothing. A picture is shown and uploaded only once it has really been saved, and a failed save tells the user. Location resumes on return.

Today onActivityResult ignores resultCode for the camera request. Case 2 always builds the File for thl_shangjia plus i plus .jpg and goes on to crop it. When the user backs out of the camera, that path may still hold an earlier shot, and the crop offers that old picture as though it were new. The fix is to break out of case 2 unless resultCode is RESULT_OK. Then no crop starts, the image views stay as they were, and file1 and file2 are not touched. I will also bring the method's doc comment in line, since it currently says the code does not check resultCode.

savePic has the order wrong. It calls setImageBitmap and makes the view visible first. Then it compresses, opens the FileOutputStream and assigns file1 or file2, and only after that writes the bytes. If opening or writing throws, the user sees a picture that was never written. Worse, file1 or file2 may already point at the path even though the write failed, so a stale or partial file can be uploaded. The empty catch hides all of this. I will move the write ahead of the assignment and the display, so that each of them happens only after a completed write. A failure then leaves the view and the file fields as they were. The catch will show a toast through ToastUtil. I will hoist fos out of the try and close it in a finally, so an exception part way through does not leak the stream.

The location problem comes from the lifecycle. Some lifecycle method, probably onPause or onStop, calls removeUpdates and destroy on mLocationManagerProxy. Opening the gallery or camera takes the activity through that method, and nothing asks for updates again on the way back. The simplest remedy is an onResume override that calls requestLocationData with the same "lbs" provider, 60*1000 interval and 15 distance, so every return resumes fixes. I prefer this to keeping updates running across the whole stay in another activity, which would waste battery while the screen is hidden.

Two edge cases need a check. First, onResume also runs on first launch, right after onCreate and onStart. If onCreate already asks for location data, the first start asks twice, and I need to confirm that this is harmless. Second, the proxy's destroy is called before the next request. I must make sure a destroyed proxy still accepts requestLocationData, or else get a new instance before requesting.

The test should drive an UpLoadingActivity through setup, then pause, stop, restart and resume, the way a trip to the gallery does. It should then deliver a fresh fix with a random latitude through giveLocation and wait until the static UpLoadingActivity.lat equals that value. The random value keeps a leftover from an earlier fix from passing by chance. Further tests could cover a cancelled camera result leaving the views and file fields untouched, and a failed save showing the toast.